When the menu is in exhibit mode, tapping an exhibit entry of type 10, 11 or 12 opens the wrong link, category or exhibit, or crashes. The entry is looked up among the regular extra items instead of the exhibit list. Taps in exhibit mode should open the record the user actually tapped.

Right now handleMenuClick handles types 10, 11 and 12 by reading extraItems at pos - menuItems.size(). That assumes pos is a position in the combined menu list, with the regular menu items first and the extra items after them. In exhibit mode the rows probably come from exhibitList, and pos indexes that list directly. Subtracting menuItems.size() and reading extraItems then picks an unrelated record. The index can also go negative or out of bounds. So openUrl, openCategory and openExhibit get the wrong schedule label, key or name.

The fix keeps the existing path and picks the source based on exhibitMode. In exhibit mode it reads exhibitList.get(pos). Otherwise it keeps the offset into extraItems. I still cast to ScheduledRecord either way, so I need to confirm that exhibitList holds those records. I'll also update the doc comment to describe both meanings of pos. Other callers, and any other cases that index by pos, still need a look to make sure they assume the same thing.

A test should check two things. In exhibit mode, tapping position 0 should use exhibitList's first record for all three types. In normal mode, the menuItems.size() offset should still apply.